The "my coups" screen still loads from the old coup-page endpoint and works on the old coup-detail model. The rest of the app is moving to the social-graph feed model, the androidx libraries and a renamed base-activity API. As a result, this screen no longer fits its shared base classes, adapter or router.

The screen needs to load three lists from the feed endpoints, 20 items per page: my own coups, another user's coups and my liked coups. Opening a coup must still work. Live updates for likes, comments, deletions, favourites and edits must still reach the right row.

Right now `MyCoupActivity` builds a `FindMyCoupPageRequest` in three ways: liked, by `targetUid`, or for the current user. It casts every response to `FindMyCoupPageResponseData` and adds `getCoupPage().getContent()` to a `List<CoupDetail>`. The broadcast receiver finds rows by comparing the int extra against `CoupDetail.getId()` and then changes fields on that object. The screen also overrides base hooks under their old names, `showLoadingView`, `showNoDataView`, `showLoadErrorView` and `onReload`, and calls `hasNetwork`. It still imports the support-library `ViewPager`. Every one of these points now refers to something that has been renamed or retired around it, so the screen has to move as a whole.

For data, liked coups now come from `GetLikedResourceList(page, 20)`. Own coups and other users' coups come from `PersonalTimeLine`. For another user I pass `String.valueOf(targetUid)`, and for the current user I pass `UserInforUtil.getMemberStrId()`. The list element type becomes `Feed`. One `onSuccess` serves both request types, so I check with `instanceof` whether the object is a liked-resource response. If not, I treat it as a timeline response, and either way I take `getFeeds()`. `handleCoupPage` then takes a plain `List<Feed>`. I could have written two separate listeners. I don't, because the paging, `page++` and adapter refresh after that point are the same, and a single handler keeps them in one place. A response can carry no feeds at all, so I add only when both `coupDetails` and `feeds` are non-null. The page still advances in that case, just as it does today.

The broadcast handlers are the fragile part. Intents still carry int ids, but a `Feed` identifies its content by `getContent().getResourceId()`, a String. I compare with `String.valueOf(id).equals(...)` so that a null resource id simply fails to match instead of throwing. Like and comment counts move to `getCounter()`. The praise and collection flags stay on `getContent()`. The collection count becomes a long because the counter stores it that way. For the "updated_data" broadcast, I skip the update when the incoming feed or its content is null, or when its resource id is null. The incoming feed replaces the matching row as a whole. I no longer copy the old share count over, so the row shows whatever counter the new object carries. Removing a coup still takes out only the first match, and an empty list still shows the no-coup tip through `showNoResultView`.

The base-class renames are mostly mechanical. I use `isNetworkAvailable`, `showEmptyContentView` (an empty first page shows the empty view, and a later one calls `setLoadNoData`), `showConnectExceptionView(boolean)` (which still calls `finishRefreshDelayed`) and `refresh` in place of `onReload`. On the adapter, `setLoading` becomes `setHideEmpty`. I drop the `showLoadingView` override, which limited the full-screen loader to an empty first page. I need to check that the base class either no longer has that hook or no longer shows a blocking loader during paging. Otherwise pull-up paging could cover the list again.

Opening a coup now goes through `RouterUtil.openCoupDetailFrom(context, resourceId, 0, index, getPageName())`, using the feed's resource id. The `ViewPager` imports move to androidx. `CoupAdapter` has to accept a `List<Feed>` and expose `setHideEmpty`. That probably changes alongside this screen, and `PersonalInforCenter` and other callers need a look too.

Tests should cover several things. `onSuccess` should accept both response types and append their feeds. A null feed list should leave the list unchanged while `page` still increments. An empty page after the first should mark the list end and not show the empty view. Each broadcast should update only the row whose resource id equals the stringified int id, including a favourite count going up or down by one. An update with null content should be ignored.